LanguageView reads its custom layout from its styled attributes by a hard-coded position 0 rather than by the attribute's own name. If the LanguageView attributes are ever reordered or extended, the wrong value could be read. The layout attribute should be looked up by its name, and the class documentation should refer to it by name.

Right now initViews obtains a TypedArray for garvevex.mainui.R.styleable.LanguageView and calls getResourceId(0, ...). It falls back to R.layout.widget_source_to_target_language when nothing is set. The literal 0 only works because the layout attribute happens to sit first in the declare-styleable. The class Javadoc even describes it as "the first LanguageView styleable attribute". If another attribute lands ahead of it, or the order changes, the index silently points to a different attribute. There would be no compile error.

The generated constant LanguageView_lv_layout on the same R class gives the correct index whatever the order. I'll use it in place of 0 and keep the existing default layout. I'll also update the Javadoc to name lv_layout. The attribute is presumably declared as lv_layout under the LanguageView styleable, so I should confirm the name in the attrs resource before relying on the constant. A test should inflate LanguageView with and without lv_layout and check that the expected layout is inflated in each case.